The login and account view class is hard to read because many local names don't match what they hold. One variable named after QQ holds the WeChat login address and another holds the VC login address. The two user-center buttons are numbered rather than named for security and service. The private register helper ends in a stray underscore. A click parameter is called arg0, a local starts with a capital letter, and the constructor's boolean has an unclear name. I want these names to describe their contents, with no change in behaviour, so the next person editing the login flows isn't misled.

This class drives the SDK's login, registration and user-center screens. All of it works today, but several names point the reader the wrong way. The worst is in the WeChat login method: it builds a local called qqurl that holds a weixin_login address and passes it to setUpWebView. showVCLogin reuses the same qqurl name for the vcwrap address it hands to openWebView. Anyone scanning for QQ handling would land on code that has nothing to do with QQ. I'll call them wechatUrl and vcUrl. The string values and the calls they feed stay exactly the same.

In the user-center setup, ucbutton1 and ucbutton2 are looked up from the "security" and "service" ids. Their click handlers branch on whether the user is a guest. Naming them securityButton and serviceButton makes each handler say which screen it belongs to. The local Username, the TextView that gets XDUser.getUserName(), should be lowercase like every other local. The onClick parameter arg0 in the register screen's click listener becomes v, matching the other listeners in this file.

The private method showRegister_ has a trailing underscore that only says "another register method". It takes the bind-view flag plus a username and password and inflates the "register" layout, so showUsernameRegister describes it better. Because it is private, the callers are all inside this class. I know of one, the retry runnable passed to helper.setMaxRetryCount, but I still need to search the file for any others. The constructor's second Boolean is called isFromFUSCRIPT, and I can't tell what that name means. It only goes straight to the XDViewCore constructor. I'll call it landscape, but first I need to check how XDViewCore uses that argument, and it probably drives orientation. If it means something else, the name has to follow the superclass instead. Java parameter names are not part of the call signature, so callers of the constructor are unaffected either way.

This fits a wider tidy-up of odd names in the neighbouring core, platform and WeChat helper classes. That includes the misspelled token parameter in qqLogin, the numbered info2 map, and the pay and progress handlers. Nothing here moves logic around, so I'm deliberately not reworking the retry helper, the guest branches or the web-view setup. Mixing behaviour changes into a rename makes both harder to review. Renaming an anonymous-class parameter can shadow an outer field, so I should check that v and the new locals don't hide anything the bodies still use.

For checking, the key point is that behaviour stays the same. The project must compile with every old identifier gone from this class. The retry path must still open the register layout with the entered username and password. The WeChat and VC flows must still load the same two addresses. Tapping the security and service entries as a guest and as a full user should give the same results as before.